When joining a Play Games real-time room fails, the game does not recover. The join callback assumes it always gets a room, so a failed join breaks instead of being handled, and the screen stays forced on. A failed join should open no waiting room and let the screen sleep again.

Right now onJoinedRoom in ReinforceMasterActivity ignores statusCode. It reads room.getRoomId() straight away and then starts the waiting-room intent. When the join fails the callback can pass a null room, and dereferencing it throws. Also, the keep-screen-on window flag was probably set while we waited for the match. Nothing clears it on this path, so the device never sleeps. I will branch on statusCode. Any nonzero status clears FLAG_KEEP_SCREEN_ON and returns without touching room. Only a zero status stores mRoomId and launches the waiting room with RC_WAITING_ROOM as before. I check the status rather than only a null room because the status is the real signal, and it also covers a failure that still hands back a room object.

The test in PlayGamesTest extends the invitation flow, which already reaches the waiting room. It then calls onJoinedRoom with a nonzero status such as 7000 and a null room. It asserts that no next screen is started and that the window's flags no longer include FLAG_KEEP_SCREEN_ON. mRoomId from the earlier join is left as it is.